The activities that set up the list screens still cast every findViewById result explicitly, for example to TextView, ListView or LinearLayout. Modern Android lint flags this as a redundant cast, and it adds noise across many nearly identical screens. The casts should go, and behaviour should stay exactly the same.

In CivicsBookListActivity's setup, after setContentView(R.layout.expandablelistview) and the soft-input mode call, btnbacklist, listView and the banner's adContainer are each fetched with findViewById and wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint probably warns on each one. I'll drop them and leave everything else alone: the lookup order after setContentView, the AdView creation with BANNER_HEIGHT_50, and adding the banner to banner_container before loadAd().

The sibling activities have the same pattern, so they get the same cleanup. Where one of them casts an adapter item through a loose Object, I'll cast it to Chapter once. The generic findViewById probably depends on a compile SDK of 26 or higher, which still needs a look in the build config. A test barely applies. The screen should inflate, show the list and place the banner as before, and the build should compile without the casts.